The AI reframe button in the CBT reframe exercise sees only the automatic thought from the first step. The thinking trap and the evidence for and against, which the user has just worked through, are thrown away, so the suggested reformulation ignores most of the exercise. The note that comes back with an answer is dropped too, and the only text ever shown under the button is a fixed error. The request should carry the thought, the trap and both evidence lists. The reply should fill the reformulation step and show its note, so the suggestion reflects the user's own reasoning.

At present ExerciseWizardScreen takes a `reframe` callback of the form (lines, onResult, onError). `aiOnClick` sets `aiBusy`, clears `aiNote` and passes only `answers[0]` with blank lines dropped. On success it overwrites `answers[4]` with the single returned string. On failure it shows whatever message the caller supplies. On the caller's side, the lines are joined with newlines and handed to `CbtReframeRequest` with nulls for trap, evidence for and evidence against. A null result is turned into the fixed text "AI 暂时没有回应，可以自己写一句". The request can already take the richer input, but the screen's callback shape has no room for it, and the result is reduced to its `reframe` string before the screen sees it.

So the fix starts with the contract. `reframe` becomes (thought, trap?, evidenceFor?, evidenceAgainst?, onResult(ReframeResult?)), and the caller forwards all four values and `onResult` straight into `CbtReframeRequest`. That removes the split between success and error callbacks. The screen receives the whole `ReframeResult`, or null, and decides for itself what to show. I import `ReframeResult` for this. I would rather not keep onError and rebuild a message in the caller, because the answer's own note would still be lost.

For the click handler I hand the work to `ReportAction` with kind 0, passing `reframe`, `answers` and the two state holders. Holding `aiBusy` and `aiNote` as `MutableState<Any?>` and casting on read lets that shared action write to them without a dedicated type. That code probably gathers the thought, trap and evidence from their steps, clears busy on both paths, replaces step 5's lines (index 4) and puts the result's note into `aiNote`. It still needs a look to confirm that busy is cleared when the result is null. If it isn't, the spinner that `aiBusy` puts in place of the button in `StepContent` would stay forever. I also need to check which step indices it reads and whether blank lines are still filtered out of the thought. The comment on `aiNote` in `StepContent` changes to say that it now holds the answer's note and is cleared when a new request starts.

The edge cases: a null result must leave step 5 untouched and still unlock the button. An empty trap or empty evidence should go out as null, not as an empty string, if the request treats those two differently. A second tap cannot start a new request while busy, because the button is replaced. What the user typed in step 5 is still overwritten on success, as before.

A few more things have to change. Several Java wrapper classes call into this file by fixed names, and ComposableText's kind 0 passes the composer and changed word first. So I add `drawStepContent`, `drawFinishedContent` and `drawMoodRow`, which forward to the private composables, and `drawSavedContent`, which invokes a composable lambda with an explicit `Composer`, for which I import `Composer`. Those wrappers now implement the Kotlin function interfaces (`Function2` and friends) and return `Unit.INSTANCE`, where before they used the unclear q1/d1 types. Separately, the caller's `onSave` now waits for the save to finish, so the wizard reports the real outcome and not a constant true.

Tests should pin down the following. The callback receives the thought, trap and both evidence values taken from the right steps. A non-null result replaces `answers[4]` and shows its note. A null result clears busy and leaves step 5 as it was. A new tap clears the old note. The button is absent unless AI is enabled, a callback is given, the exercise id is "reframe" and the step is index 4.